PackageUtils and a few neighbouring classes hold throwaway locals and unclear names, such as a PackageManager called "packag", a label held in "bbnn", and a boolean "b" that only feeds one check. This makes the code harder to read and review. The wanted outcome is a readability cleanup that changes no behaviour.

In PackageUtils, the install path on Android O and later stores canRequestPackageInstalls() in a local "b" and then tests it once. getAppName keeps the manager in "packag" and the label in "bbnn" just to return it. I'll put the permission call straight into the if, rename the manager to packageManager, and return the cast label directly. I'm keeping this to naming and inlining only. getAppName still calls getApplicationLabel even when NameNotFoundException is swallowed and applicationInfo stays null. Fixing that would change behaviour, so it belongs in a separate change.

The same pass covers other classes. In PublicDBManager the static singleton field is renamed to sInstance in getInstence and release, and the SQL string is inlined. get2String in UserTrackFragment becomes splitDateTime, so its caller there has to be updated, and any other callers still need a check. In DeviceInfo the single-use locals are inlined. No new tests are needed, because existing behaviour, including the null handling and the permission request with its log call, stays the same. The build just has to compile.